When DetailScreen is recreated, for example after a configuration change such as rotation, it puts a brand-new fragment for the screen name into the container. That replaces the fragment the system has just restored, so the user's state on that screen is lost. The restored fragment should stay in place.

Right now the code begins a FragmentTransaction, builds a fragment with newInstance(screenName), and, if the screen name matched, calls replace on rlContainerFragments and commits. It does this every time the method runs. After a recreation the FragmentManager has already put the old fragment back into that container. My replace then throws it away and swaps in a fresh instance, so whatever state the restored fragment carried is discarded.

The fix is to replace only when findFragmentById on the container returns null. I could check savedInstanceState instead, but asking the FragmentManager about the container itself is more direct. It also covers any recreation where the fragment comes back. If no screen name matches, nothing is committed, as before. A test should rotate the activity and assert that the fragment in the container is the same restored one and keeps its state, not a new instance.